The contents-selection dialog does not call its thumbnail and logging helpers in a form they accept. Selected files should get a thumbnail at the generator's default size, and done-button state changes should be logged as info messages, so the dialog builds and behaves as intended.

Today the dialog calls ThumbnailGenerator.generateThumbnail with the generator instance, URI, temp file, MIME type, two zero sizes, false, a mask of 24 and a trailing null. The comment says mask 24 leaves both size arguments at their defaults. That argument shape belongs to the default-argument entry, generateThumbnail$default, not to the plain method, so I switch to it. The name is unusual, but it is what matches this call form. Passing explicit sizes to the plain method would instead mean hard-coding values that the generator should decide.

onDoneButtonState calls Logger.log with the same trailing-argument pattern, which probably is not the entry Logger offers. Logger.info takes it. This also fits a routine state message. Enabling dialogBinding.send stays as it is.

SendDataGetter is going from internal to public, probably so Java callers can reach it. I still need to check whether other callers rely on it.

A test should check that sharedFile gets its thumbnail, that IllegalStateException and ThumbnailException are still caught, and that send's enabled state follows the flag.